The interactive UI tests that ask the tester a yes/no question after the test window closes do not work. Once the window is closed, the question dialog cannot open because the display it needs is already gone. The question should appear reliably and its answer should be checked.

Right now `start()` runs the event loop until `shell_` is disposed and then disposes `display_` itself. `assert_gui` builds its `MessageBox` on `shell_` before calling `start()`, and only calls `mb.open()` afterwards. By that point the parent shell has been closed and the display disposed, so the dialog has nothing valid to open on. Moving the `start()` call alone would not fix this, because the display would still be disposed and `shell_` would still be dead.

So `start()` stops disposing the display and leaves cleanup to `tearDown`. I still need to check that `tearDown` really disposes `display_` in every case. In `assert_gui` I call `start()` first and then create the `MessageBox` on a fresh `Shell(display_)`, since `shell_` is no longer usable. That extra shell is not disposed by hand, so it probably relies on the display being disposed in `tearDown`. A test should check that closing the window brings up the question and that the YES/NO answer is compared with `okay`.